Calling setViewPager more than once, with the same pager or a different one, leaves stale page-change listeners behind. The same pager can end up with duplicate listeners, and an old pager can keep driving the tab strip after it has been replaced. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager registers a fresh PageListener on the pager on every call and never unregisters anything. Re-binding the same pager stacks up listeners, so each page event reaches the strip several times. Binding a new pager leaves the old one still attached, and its scrolls would go on moving the indicator and updating mCurrentPosition. The root cause is that nothing keeps a reference to the listener, so it can never be removed. I'll hold a single final PageListener as a field, remove it from the previous mPager when mPager is non-null, then add the same instance to the new pager. Keeping one instance instead of tracking per-pager listeners works because the strip only follows one pager at a time.

One edge case: the adapter check throws after mPager is already reassigned. The old listener is gone by then and no new one is added, which matches the current ordering. A test should call setViewPager twice and check that a page change fires the strip's handling only once, and that scrolling a pager that was replaced no longer affects the strip.